Composable lambdas across the codebase are built by calling the ComposableLambda class constructor directly, with the content passed before the tracking flag. These call sites should go through the Compose runtime's supported factory for composable lambda instances, so they stay consistent and keep compiling against the runtime API.

In RememberMeUtils, the two static fields primarySpring and secondarySpring construct androidx.compose.runtime.internal.ComposableLambda directly. Each call passes a key, then a content object (SwitchedContentLambda or IndexedContentLambda), then false for tracking. Calling the class constructor ties these sites to its parameter order, which probably does not match how the runtime means these objects to be made. I will switch both to composableLambdaInstance, which takes the key, then the tracking flag, then the content. That means moving the false flag to the middle. The keys 2129976968 and -211867209 must not change, since the runtime uses them to tell lambdas apart.

The same conversion has to be applied everywhere else this constructor is used. Kotlin sites call composableLambdaInstance, Java sites call ComposableLambdaKt.composableLambdaInstance, and each needs its imports. Where a field is declared with the unclear type mj5, it becomes ComposableLambda. A test should check that each field is non-null, keeps its original key, and has tracking turned off.